The gift-sending screen no longer builds against the rest of the app. It still refers to an adapter class, a click-callback interface and method, session-manager calls, model setters and list helpers under names that the shared code no longer provides. Sibling screens such as the dealer picker and chips history already use the current names. The gift screen should use them too, so that it compiles and behaves as before. It should load the gift grid, size its spans, refresh on later replies, and send the picked gift to the "to" player.

The activity implements a gift-selection callback from the adapter package and holds a gift adapter field. It builds ChatMessage objects from each reply entry's "_id", "url" and "chips". On first load it creates the adapter, and on later replies it asks the adapter to refresh. In onCreate it registers itself and its LoaderDialog with the session manager, and in onResume it hands over its message handler. Every one of those touch points uses a name that, as far as I can tell from the neighbouring screens, is no longer what the shared classes expose. The likely cause is that the adapters, the model and the session manager were renamed in one pass, and this screen was left behind.

ChangeDealerActivity and ChipsHistoryActivity are my guide. They now call sessionManager.setActivity(activity, loader) and sessionManager.setHandler(handler). ChangeDealerActivity asks the adapter for getItemViewType(position) in the span-size lookup, and they call notifyDataSetChanged() to refresh. I will use those same calls here instead of inventing wrappers. getItemViewType and notifyDataSetChanged are the standard RecyclerView.Adapter methods, so relying on them removes a layer of custom names that could drift again. The adapter class I need is GiftsAdapter, with its nested GiftClickListener and the onGiftClick(ChatMessage) callback. The constructor keeps the same three arguments (context, list, listener), which I still need to confirm against the adapter.

The model mapping is the delicate part. ChatMessage has no id/url/chips setters under the current names. The gift data goes into setSender for "_id", setText for "url" and setTimestamp for "chips". This is not arbitrary. The existing comment in the click handler already says both branches send the selected item's getSender() value, so the gift id has to land in the sender field for the send to carry the right id. The adapter probably reads the image from getText(), and I should check that. I also need to confirm that setTimestamp takes a long, since getLong("chips") feeds it. ChangeDealerActivity did the same kind of field remapping for its dealer items, which is reassuring.

Behaviour should stay as it is. The span lookup still returns 1 for any view type other than 1. It still depends on the adapter being non-null, which holds because span sizes are only requested after the adapter is set in the first reply. The loader is still hidden only after a successful parse. The request still goes out from onCreate before the handler is set in onResume. I am not changing any of that ordering. The click handler body, including the selectorOn branch, stays untouched apart from the method name it overrides.

Other files move in step with this: the adapter, the model, the session manager, and other activities such as HighLowActivity, which picks up PreferenceManager and NetworkManager renames. My only concern in this file is that every reference resolves. Once it does, I should search for any remaining old names across the app.

For testing, the first thing is simply that the module compiles. Behaviourally, a fake 1061 reply with a couple of gift entries should populate the grid, create the adapter once, and refresh it on a second reply without recreating it. Tapping a gift should send the entry's "_id" through getSender() for both states of the selector toggle, and then close the screen. A span-size check for a view-type-1 item versus another type would pin down the lookup.